The sensors scroll listener is written against unreadable short names: the superclass is RecyclerView.r_2, the layout-manager call is J0(), and the widget type comes from a bare widget.SensorsWidget import. Nobody can tell what it does or check it against RecyclerView. It should use the real RecyclerView API names and the SensorsWidget type the fragments now share, keeping its behaviour.

The listener reads the fragment's sensorsWidget on every scroll. If the widget is non-null, it casts it to EndUserSensorsWidget and calls updateTabState with a flag that is true when the layout manager's J0() returns 0. The comment already says the point is to detect when the list is back at the top. So J0() should mean findFirstCompletelyVisibleItemPosition, and r_2 should be RecyclerView.OnScrollListener. I'll use those real names so the listener is readable and matches the sibling devices listener, which gets the same rename. SensorsWidget moves to app.sensors.widget. The fragments and the other listeners import it from there, and the listener needs the same type, or assigning the fragment's field won't compile.

Behaviour stays the same. A null widget after onDestroy still skips the update, and a non-EndUserSensorsWidget still fails at the cast. The fragments also have to register the listener through addOnScrollListener. A test should scroll down and back up, and check that updateTabState receives false and then true, and that nothing happens once the widget is cleared.